The security record list misbehaves in three ways. Pulling down to refresh re-queries whatever page was last loaded rather than starting from the first page. Syncing the stored device list against the current devices wipes or duplicates rows: a device that is still present can be deleted, a device can be added several times, and devices that disappear are not always removed when the lists are the same size. The device ordering can also come out wrong for widely separated ieee values. Refresh should reload from the start, the stored list should match the current devices exactly, and ordering should be correct.

The refresh handler in `onPullDownToRefresh` calls `mowonsdkutil.queryRecords` with `mPage` as it stands. After the user pages forward, a pull-down re-requests that later page instead of the newest records. A refresh means starting over, so I reset `mPage` to 1 before the query. The pull-up path and wherever the results are merged into the list probably still need a look, to confirm a page-1 result replaces the list rather than being appended to it.

The sync between `listBuf` (stored rows with "ieee", "ep" and "status") and `data` (current devices) is the real bug. Both branches run a nested loop and put the delete or add in the `else` of the inner match test. That `else` fires for every pairing that does not match, not once per entry that is missing. In the `listBuf.size() > data.size()` branch, a stored row that matches one device is still deleted whenever any other device fails to match it. So with two or more devices, every row gets deleted. In the other branch, each current device gets `addRecord` once for every stored row it does not match, which creates duplicates. I keep the nested loops and record a `found` flag for each outer entry. The update still happens on a match. The delete or add happens once, after the inner loop, only if nothing matched.

I considered building a set of ieee/ep keys first to make the lookup linear. The lists are small device lists, though, and staying with the existing loop shape keeps the matching rule unchanged: ieee string equality plus ep equality, with ep parsed through `Integer.valueOf`. The `found` flag is the smallest fix that gives correct behavior.

The `else` branch also covers the case where the two sizes are equal. It only adds new devices and never removes stale stored rows. With equal sizes, one device replaced by another leaves the old row behind. So after the add pass I run a second pass over `listBuf` that deletes any row with no matching entry in `data`. Once that pass is in place, the branch reconciles in both directions whatever the sizes are. Duplicate entries in `data` for the same ieee/ep would still call `updateRecord` more than once. That is harmless, and it no longer triggers deletes.

In `compareWith`, the existing comment says the long difference is reduced to its sign to avoid truncation. But the subtraction `parseIeee(a) - parseIeee(b)` can itself overflow a long when the two values have opposite signs and are far apart, and then the sign flips. I compare the two parsed values directly and return 1 or -1. The endpoint tiebreak keeps its int subtraction, because endpoints are small. I also update the comment so it describes what the code now does.

Tests should check the following. A pull-down after paging forward queries page 1. A sync where both lists hold the same two devices leaves both rows in place and updates them. A sync adds a new device exactly once. With equal sizes and one device swapped out, the stale row is deleted and the new one added. When the stored list is larger, only the vanished rows are removed. For ordering, two ieee values whose parsed difference overflows a long should still compare in the correct order, and equal ieee values should fall back to endpoint order.